The video-callback class inside the short-video play view holder reaches its owning holder through a field with an unclear, meaningless name, and every method repeats it. Nested listeners of the same holder have the same problem, chained several levels deep. This makes the fullscreen, buffering and retry logic hard to read and review. I want the field that points at the owning holder to have a plain, descriptive name, matching the naming now used in the sibling listener classes, with no change at all to how playback, fullscreen, buffering or error handling behave.

Right now the callback keeps a final reference to its ShortVideoNmcPlayViewHolder in a field called this$0. The constructor assigns it, and every method reaches through it: enterFullscreenLayout and quitFullscreenLayout toggle orientationUtils and llBtnFullscreen, onStartPrepared and onPrepared show and hide the waiting UI, onAutoComplete restarts when playNow is true and the view is not looping, the info handler drives schedulerTimeDelayShowActivind for codes 701 and 702, shows the retry view once playErrorCount is above 5, and reposts message 0 on loadDataHandler for codes 10000 and -10000. onQuitFullscreen exits the fullscreen player and sets MainActivity.forcePORTRAIT. None of that is wrong; the trouble is that the name this$0 says nothing, so each line reads as noise.

The sibling classes are getting the same treatment: the click listener ShortVideoNmcPlayViewHolder$19 now calls its reference holder, its progress listener $19$3 calls the link to the click listener clickListener, and the two runnables under it use progressListener. For consistency I rename this field to holder as well, so a chain like progressListener.clickListener.holder reads the same way everywhere and this class matches $19.

I considered alternatives. Caching the reference in a local at the top of each method, as $19$3$1 does in its run method, would shorten lines but leave the field name as it is and add clutter to every method. Turning the class into a proper inner or anonymous class would change how it is constructed and how the static entry point for the delayed onQuitFullscreen task receives it, which is far more than a naming fix. A straight field rename touches only identifiers and keeps the structure, the constructor signature and every call order intact.

What else has to change: the field is package-visible, so anything that reads this$0 off an instance of this class breaks at compile time. The helpers ShortVideoNmcPlayViewHolder$22$1 and ShortVideoNmcPlayViewHolder$22$2 are built with this, so they probably reach the holder through the old field name and need a look and the same update. The static entry point for the delayed quit-fullscreen task should also be checked, though it probably only calls the private layout method. The build will flag any reference I miss.

Edge cases are behavioural only in the sense that nothing should move. I keep every condition exactly as it is: the null check on mVideoView before hiding the waiting UI in onPrepared, the unconditional use of mVideoBean.getId() after it, the early return when playErrorCount exceeds 5, the removeMessages-then-send pattern that keeps a single pending message, and the null check on viewPlayerFull before showing the start button. The odd redundant condition on playNow in the info handler also stays untouched, because tidying it is a separate change from a rename.

A test should pin down that behaviour is identical: with a stub holder, onPrepared hides the waiting indicator and requests saved progress for the bean id; code 701 schedules message 1 with a 500 delay and 702 cancels it and hides the indicator; a count of 6 shows ivReTryConnect and hides loading; a code of 10000 with a count at most 5 schedules message 0 after 200; onAutoComplete restarts only when playNow is true and looping is off. Beyond that, a clean compile of the package is the main guard, since any missed reference to the old name fails to build.